On the booking comment screen, a user can rate each item, write text and attach photos. The photos never reach the server properly. The comment is sent with each picture as a local reference from the system gallery, and no one else can open those. Comments need to carry real, reachable image addresses. Photos should be chosen with the app's own multi-image picker, as elsewhere in the app. When the user submits, the photos should be uploaded first. If an upload fails, the user should get a message and no comment should be posted.

Today `pickImages` starts a system `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `EXTRA_ALLOW_MULTIPLE`. `onActivityResult` then collects whatever comes back, either from the `ClipData` items or from `getData()`, as content URI strings. It appends them to `pickingPaths` and passes them to `adapter.setPictures`. On submit, once the score check passes, every `Comment` goes straight to `ReserveApi.sendComment`. Its pics list still holds those content URIs, which mean nothing outside this device.

The upload helper we have, `ImageCompressUploader`, works from source file paths. A content URI from the system picker can't be turned into a path reliably. So I'll switch to the common `MultiImageSelector`, started with `multi()` and the row as request code. It hands back plain file paths in the `select_result` string list. I wrap each path as a `file://` URI with `Uri.fromFile`, because the adapter's thumbnails load from URI strings. I'd rather not add a path-to-URI conversion inside the adapter. Copying content URIs into temp files would also work, but it duplicates what the selector already gives us.

On submit, I walk every comment's pics in order and turn each back into a path with `Uri.parse(pic).getPath()`. All of them go to one uploader call. In `onComplete`, I walk the comments in the same order and overwrite each pic with the next URL. The existing send loop then moves into its own `sendComments` method. This relies on the uploader returning exactly one URL per source path, in input order. That needs a look in `ImageCompressUploader` before I trust it. I also need to check what it does with an empty path list. If nobody attached a photo, it still has to call `onComplete` so the comments get sent.

The uploader may retry and call `onError` more than once, and it might even reach `onComplete` after an earlier error. So the callback keeps a `failed` flag. The first error shows `reserve_upload_failed` once and sets the flag. Later errors are silent, and any late `onComplete` does nothing. That way the user never gets a comment posted after being told it failed. This needs a new string resource. The class doc also needs updating to say that images are uploaded first.

A few edge cases. Every comment's `getPics()` must be non-null and mutable, since I call `set` on it in place. If the selector ever returns without the `select_result` extra, the loop over it would fail. The key name has to match what the selector actually puts in its result. The existing `resultCode != RESULT_OK || data == null` guard still covers a cancelled pick.

A Robolectric test should check a few things. Picking should start `MultiImageSelectorActivity`. Feeding back a result with `select_result` paths should show the thumbnails as `file://` addresses. On submit, the backend should first receive the uploads, and the comments it stores should hold the uploaded URLs, in the right slots across more than one row. A second case should force the upload to fail. It should check that the toast appears once and that no comment reaches the backend.